Each tab's recorded page is updated the moment a page is requested, even if that page never loads. A failed or pending load-more therefore advances the page counter, and the next scroll skips a page. The counter should reflect the last page actually loaded.

Right now getDocDetailList writes mPageMap.put(pos, page) as its first step, before the request goes out. The field's comment even calls it "the last page each tab asked for." If a request for page 3 fails or returns nothing, the map still says 3. The next load-more then probably asks for 4, so page 3 is never fetched. I want the counter to record only pages that really arrived, so I'll move the write into the success callback, just before initListViewData(pos, ...).

I still need to keep the write for page 1 up front. A tab that asks for its first page must get an entry in mPageMap right away, because other code probably reads the map to see whether a tab was initialised or to work out the next page. Skipping that could cause repeated first loads. I'll update the field comment to say this. A test should pin down two cases. A failed request for page n>1 leaves the stored value at n−1, so a retry asks for n again. A tab's first request stores 1 immediately.